In ASNDisplayText, the visibleString alternative is typed as a bare ASNElement, while its bmpString and utf8String siblings have concrete string types. Callers have to cast it, and the compiler cannot check what goes there. It should carry a proper VisibleString type like the other two alternatives.

Right now ASNDisplayText keeps m_visibleString as a generic ASNElement. m_bmpString is an ASNBMPString and the utf8String alternative uses ASNUTF8String. The Javadoc above the field even calls out that this alternative is typed differently from its siblings. So anyone reading or setting the visible-string choice works with an untyped element. I'll change the field to ASNVisibleString and swap the ASNElement import for the ASNVisibleString one. ASNUTCTime is being rebased to extend ASNVisibleString, which fits a VisibleString-based hierarchy. The Javadoc still describes the old general typing, so it needs updating too.

Other code probably depends on the old type. Anything that assigns a non-VisibleString element to m_visibleString will stop compiling. The decode and encode paths in ASNDisplayText and its callers still need a look to confirm they build and assign an ASNVisibleString. A test should decode a DisplayText that carries a VisibleString, check that m_visibleString is an ASNVisibleString holding the expected text, and check that it round-trips through encoding.